The load-more flag on our list adapters is called "isLoadMoreError", but it is true when the last load succeeded and false when it failed. The name says the opposite of what it means, which makes the success and failure paths easy to misread and easy to get wrong. It should be renamed so the name matches its meaning.

In this activity, a successful page load sets the adapter's isLoadMoreError to true and hides the error view. The what_query_load_more failure branch sets it to false, and in both cases the adapter is notified. The adapters, such as NewsListAdapter and ProductListSingleSelectAdapter, show the "数据加载失败，点击重试!" footer with a retry click only when the flag is false. So the flag really means "the last load was fine". The existing comment here, and the one in ProductListSingleSelectAdapter, already describe it that way, and only the name is wrong.

I could invert the stored values to fit the current name, but then every assignment and every footer check across all the adapters and screens would have to flip, and a single miss would silently swap success and failure. Renaming the field to a name that says success keeps every value and condition exactly as it is. The field is public, so every adapter that declares it and every screen that writes to it has to be renamed together, and the compiler will catch any that are missed. A test should confirm that the footer still shows the retry text after a failed load-more and goes back to normal after a successful one.